The variables in the file-naming preference code have misleading names. The array read from `namingShort` is called `longText`, and the keys parsed from the stored "n" preference are called `shortKeys`. A reader gets the wrong idea of what each one holds. I want names that match the contents, used the same way in the preference and in its drag-and-drop adapter, with no change in behaviour.

In `FileNamingListPreference`, both the save path and `onBindView` read `R.array.namingShort` into a variable named `longText`. They split the stored "n" string (default "0,2") into `shortKeys`. Then they join `longText[Integer.valueOf(item)]` with "_", drop the trailing underscore and append ".apk". The names are backwards. The array holds the short naming parts, and the split values are the stored index keys, not "short" anything. The comments around the loop already say every stored key must be a valid index into namingShort, so the code contradicts its own comments. `FileNamingAdapter.updateExample` uses the same `longText` name for the same array, so it needs the same fix to keep things consistent.

I am renaming `longText` to `shortNames` and `shortKeys` to `storedKeys` everywhere they appear. The only other option would be a shared helper that builds the file name, since the same loop appears twice here and in a similar form in the adapter. That is a larger refactor, though, and the goal is only clarity. The change is purely lexical. The "n" key, the "0,2" default, the indexing, the "<>.apk" placeholder and the ".apk" suffix all stay exactly as they are. Existing tests that compare the generated file name for a given stored key string should pass unchanged. One worth having checks that "0,2" still produces the first and third namingShort entries joined by "_".